The status filter fragment for tasks still depends on the kotlin-android-extensions synthetic view imports for its layout. That plugin is deprecated and is being removed from the build, so the fragment will stop compiling once it is gone. The same fragment also uses the old setSafeClickListener helper, while the rest of the app is moving to the shared app.utils onClick helper. The fragment should build without the synthetic imports and use the common click helper. The clear, save and status-section buttons and the row checkboxes in the filter sheet must behave exactly as they do now.

TaskFilterStatusFragment reaches its views through kotlinx.android.synthetic.main.fragment_status_filter. Names like clearBtn, saveBtn, backlogLay, doingLay and doneLay resolve as if they were fields. Click handling goes through utils.setSafeClickListener. Clear removes a copy of selectedStatuses, so it never mutates the set it is iterating. Save launches in lifecycleScope and collects status IDs into a set. The three section layouts open showFilterPopup with "NOT_STARTED", "IN_PROGRESS" or "DONE". Each bound row toggles its SwitCheckBox and mirrors the state into the model.

The need is the removal of kotlin-android-extensions. Without the synthetic import, none of those view names resolve. The same effort is standardising listeners on app.utils.onClick, and the sibling fragments are getting the same treatment. I want this file consistent with them rather than keeping its own helper.

I could convert the fragment to view binding or add lateinit fields assigned in onViewCreated. Either way I would touch every use site and change when views are captured. The lighter option is private extension properties on Fragment, declared at the bottom of the file. Each one calls requireView().findViewById on the same ID the plugin used. Every existing reference such as clearBtn.onClick or uiTvBacklogStatuses then compiles unchanged. The other converted fragments use this same pattern, so the codebase stays uniform.

I need one property per synthetic name the file actually uses: backlogLay, clearBtn, doingLay, doneLay, saveBtn, sheet_container_blurry, uiTvBacklogStatuses, uiTvDoingStatuses and uiTvDoneStatuses. Each needs the view type the layout declares, because that is what the plugin inferred. The section layouts are plain View, the blurry container is a ViewGroup, clearBtn is a SwitButton, and saveBtn and the three status text views are ApprovalViewer. I should check those types against the XML. A wrong generic only fails at runtime with a ClassCastException, not at compile time. The properties are private to the file, so they cannot clash with the same names in other fragments.

One behavioural difference concerns lifetime. The plugin cached lookups per fragment and returned null once the view was destroyed. requireView() throws if the view is gone. Every current use happens inside view setup, or in callbacks tied to the view such as clicks, row binds and the save coroutine. Those are fine. A lifecycleScope launch that resumes after onDestroyView and then touches a view would now throw rather than hit a null, so I should check the save path for that. findViewById also runs on every access. That is negligible here, but I'll avoid repeated lookups in tight loops.

Swapping setSafeClickListener for onClick assumes the new helper keeps the same debounce against double taps. That matters most for saveBtn, where two quick taps could fire two saves. I'll confirm the helper's semantics before relying on it.

Tests should open the fragment with a known set of statuses. Tapping clear should empty the selection. Tapping a row should flip both the checkbox and the model flag, and the state should survive a rebind. Tapping save should submit a deduplicated set of IDs. Each section layout should open its popup with the right status key. A rapid double tap on save should produce a single submission, and the fragment should inflate without any cast failures.